CategoryAddFragment overrides its lifecycle hooks and reaches its arguments and host activity through short, unclear names (E, C, h_2, d()). That makes it hard to tell which callbacks it hooks into and easy to break when working on the class or its parent. It should use the standard support-library Fragment callbacks and accessors, with the same behaviour for argument defaults, the host-interface check, inserting a category, the toast and the listener callback.

Right now the create hook E reads the arguments bundle from h_2. The tag defaults to "0" and the id to 0. The attach hook C casts d() to DataOperations and rethrows a ClassCastException naming the host. saveValues inserts through d().getContentResolver(), parses the new id from path segment 1 or uses 0 when the uri is null, shows the toast with d(), then calls updateFragmentId. None of it says which Fragment lifecycle it belongs to. A reader has to guess that E is onCreate, C is onAttach, h_2 is the arguments and d() is the activity.

I'll move each override to its standard name: onCreate, onAttach, getArguments and getActivity. Renaming alone keeps the logic untouched. With real names, @Override checks them against the framework signatures, so a name that matches no framework signature fails to compile. The cast check stays in onAttach, so a bad host still fails at attach time with the same message. That message says OnFragmentInteractionListener even though the interface is DataOperations, and I'll leave the wording alone. The id read still calls getArguments() directly instead of reusing the local bundle. Both return the same arguments, so nothing changes.

These super calls only resolve if CategoryAddDialog and its ancestors use the same standard names. The parent and the related fragments, such as SoftwareAddCallbackDialog, SubtaskAddOrEditFragment and UserListFragment, need the same treatment together. A test should check that missing arguments give "0" and 0, that a host without DataOperations throws naming the host, and that a null insert uri still reports id 0 to updateFragmentId.